The schema-object verifiers look up their UI messages and error titles in UIArb by bare integer IDs such as 110, 111 and 112. Readers cannot tell which message each number means, and a wrong number compiles without complaint. The lookups should refer to messages by readable names, with each message staying the same.

Today AbstractSchemaObjectVerifier calls UIArb.format with magic numbers. 111 is the empty-name message in verifySchemaName and in getInvalidNameMessage. 112 is the base error title, built from the modified object's type and name, or nulls when there is no object. 110 is the invalid-name message. The subclasses do the same with their own numbers: 146/147 for synonyms, 149/150 for sequences, 856 for database links, and 423 for the PL/SQL defaulted OUT parameter error. I'll add named constants to UIArb for each ID and use them at every call site, in this file and in those subclasses. Renaming inside UIArb is better than adding local constants per verifier, because IDs like 110 are shared across classes.

Each constant must carry exactly the old value, so the resource lookups stay the same. The format arguments stay as they are too, including the odd case where verifySchemaName passes an empty name to the empty-name message. A test should check that each constant equals its old number and that the null-object title and empty-name paths still produce the same text.